The DI factory classes currently refer to dagger's internal factory interface and to the null-check helper through short, meaningless names that are pulled in from unrelated packages such as androidx.cardview and Firebase Crashlytics. That makes the factories hard to read and couples them to libraries they have nothing to do with. Each factory should name dagger's Factory and Preconditions directly, and nothing in its behaviour should change.

CommonInternalApiModule_ProvideActivityEffectsFlowFactory currently implements c<ActivityEffectsFlow>, which is imported from dagger.internal. Its static provideActivityEffectsFlow asks CommonInternalApiModule.INSTANCE for the flow and passes the result to a.e from androidx.cardview.widget before returning it. From the call site this looks like a null check on a provides result, but the name does not say so, and the import points into a UI widget package. The sibling factories in the other modules have the same problem, with a.e from androidx.cardview.widget or g.f from a Crashlytics package. I am switching all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local helper, because dagger already has the intended one.

The class doc notes that the flow and the handler share state only when both are given the same ActivityEffectsHolder. This change leaves that untouched, as it does the constructor and the provider field. I still need to check the remaining factories that are not shown. A test should confirm that provideActivityEffectsFlow returns the module's flow and that it throws when the module returns null.